Facebook screens end with bare numeric result codes. The wall post screen returns 128 when the stored access token is rejected, and the friends and albums screens return 123 on a Facebook error. Callers and tests have to hard-code these magic numbers. The codes should get shared, meaningful names that every screen and test uses, while the values the caller depends on stay the same.

WallPostActivity has two paths that detect a rejected access token. Each one clears the Facebook session via FacebookLoginManager.setFb(null) and SessionStore.clear, then calls setResult(128, intent) and finishes. The friends and albums activities do the same kind of thing with a literal 123 for Facebook errors. The numbers mean nothing at the call site, and the caller has to match them by hand. I want named constants on FacebookMainScreenActivity, because that is probably the screen that launches these activities and reads their results. Putting the constants there keeps producer and consumer agreeing on a single definition. I don't want to define them per-activity.

Both setResult calls in WallPostActivity need to use the token-invalid constant, and both Facebook-error sites need the error constant. The constants should probably keep the values 128 and 123 so existing handling doesn't change. The caller's onActivityResult still needs checking for any literals left there. WallPostActivityTest's rejected-token case should assert against the constant, so it checks that a bad token ends the activity with the shared code rather than a repeated number.